The expense screens pass around bare integers that carry meaning. Examples are the mode the detail-item adapter runs in (view screen or write screen), the kind of click on a detail item (delete, attachment, memo, edit), and the style passed to memo, history and attachment dialogs. A reader can only learn what 0, 1, 2 or 3 means from comments, and a mismatch between the adapter and the activity would go unnoticed. The goal is to replace these magic numbers with named values shared by the adapter, the fragments and the activity, without changing behaviour.

Today `onClickViewDetailItem` in `ExpenseActivity` branches on `from == 0` for the view screen and `from == 1` for the write screen. Inside each branch it switches on `type` with cases 3, 0, 1 and 2, and only a comment explains that these mean delete, file, memo and edit. The adapter is constructed with a literal 0 in `ExpenseViewFragment` and a literal 1 in `ExpenseWriteFragment`. Every `setStyle` call on the memo, history and attachment dialog fragments passes 1 as the style. Nothing ties these numbers together, so a reordering in one place would silently route a click to the wrong action.

The adapter is where both the mode and the click type come from, so I want the names defined on `ExpenseViewAdapter` as public static final ints. I'll use `MODE_VIEW` and `MODE_ADD` for the two modes, and `CLICK_DELETE`, `CLICK_ATTACHMENT`, `CLICK_MEMO` and `CLICK_EDIT` for the click kinds. Their values must be exactly 0, 1, 3, 0, 1 and 2, matching today's literals, so behaviour doesn't change. They have to be compile-time constants to work as `case` labels. A Java enum would be tidier, but it would change the listener signature and every caller. For the dialog style, 1 is `DialogFragment.STYLE_NO_TITLE` in the support library, and the comment in the activity already says "without a title". So I'll use that existing constant and import `android.support.v4.app.DialogFragment` in the activity and in `ExpenseViewFragment`, rather than inventing a new name.

Other places need changes too. The two adapter constructors in the fragments should take the mode constants. Inside the adapter, wherever it compares its mode or raises click callbacks, it should use the new names. I still need to check that the adapter passes exactly these values to the activity today. The fallback path, where `from` is neither mode and only the view is refreshed, stays as it is. The write branch still has no attachment case, so it keeps ignoring that type. Request codes such as 101, 119 and 139 are left alone for now because they are a separate concern.

A test should pin down the constant values against the old literals, especially that `STYLE_NO_TITLE` is 1. It should then check that each click type in each mode still reaches the same action as before. In view mode, delete shows the confirm dialog, attachment opens the file detail and memo opens the memo detail. In add mode, delete removes the item and memo shows the memo dialog with no title.